In the Bronchodilators screen, the local variable holding the "vial" string resource is named mustMentionSometing. It is misspelled and says nothing about what it holds. Other dosing screens have the same problem with opaque local names. Readers have to look up each resource to know what a variable means. Locals should be named after the resource they hold, and the displayed text must not change.

In several Bronchodilators methods that build a List<ChildObject>, the code loads R.string.vial into a local called mustMentionSometing. The neighbouring locals like mlq68h, mlq4h, mlq6h and puffq46h already follow a simple rule: the variable is named after its resource. This one breaks the rule and is misspelled as well. The same declaration appears in four methods, so I rename it to vial in each. The sibling activities get the same cleanup, for example tfdt becomes mlfirstdaythen, ald becomes mlqDay, and ten becomes for710days. Fixing only one file would leave the codebase inconsistent.

The rename is purely local. Each variable is declared inside its method, so there is no shadowing and nothing outside the method can reach it. Within each method I still need to find every use of the old name, so that no reference is left behind and the build still compiles. Some methods may not use the vial string at all, so it is probably dead there; I rename it anyway rather than delete it, to keep this change behaviour-neutral. No tests need to change. A good check is that the child entries for each drug produce the same strings as before.